When a user who once paid for VIP starts a new order that is never paid, their VIP status should come from that latest order, not an older paid one. The tests should cover a user with an earlier paid order.

A user's VIP status should reflect the most recent order. A new order that stays "NOTPAY" should not count as VIP just because an earlier order succeeded. Each user record holds both a success flag and a state string, and an old success flag can probably remain set while a newer order's state moves on. That is why I want the check in `AppContext.isVip()` to consider the latest order's state as well. The test helper `paidOn` therefore has to set the play state to "SUCCESS" alongside the success flag, so that paid-user fixtures still count as VIP.

For the test, I am renaming the unpaid-order case and giving the user an earlier paid order before the new purchase attempt. That order was paid 40 days ago for 31 days. The test should pin that the new order is recorded with its description, a WeChat order id and "NOTPAY" state, and that the user is not VIP. I am dropping the assertion that the success flag is false, because after the earlier paid order it probably stays set. The other paid-user tests still need a look so they keep passing with the helper change.